In the new-line product list, the items appended by `addList` are reported to the RecyclerView as changed rows rather than as new ones. The count given is the whole list size, not the number of items added. As a result, paging in more products does not animate or lay out correctly.

Tapping a child row also sends the product's brand code to the click listener when the product code is expected, so the wrong product opens.

Separately, image loading in this adapter should use Glide, in line with the other list adapters.

`addList` records `startIndex` as the old `data.size()` and appends the new items. It then calls `notifyItemRangeChanged(startIndex, data.size())`. There are two problems with that call. The rows past `startIndex` did not exist before, so "changed" is the wrong event for them. The second argument is an item count, not an end index, so passing the full size describes a range that runs well beyond the end of the data. The right signal is an insertion starting at `startIndex`, with a count equal to `itemList.size()`. An empty `itemList` then just produces a zero-length insert, which is harmless. The weekly hot-lip adapter's append method has the same mistake and takes the same fix, so the two stay consistent.

In `onBindViewHolder`, the child row's click handler calls `clickListener.onItemClick` with `modleItem.child.getProductBrandCode()` and `modleItem.brandName`. Its comment says it reports the brand code. What the screen needs is the specific product, so the first argument should be `getProductCode()`, with the brand name left as it is. I will update the comment so it matches. The listener's callers probably already treat that first argument as a product code, but I still need to check that every implementation of `onItemClick` reading it agrees.

The image calls here currently go through `ImageLoader`. That covers the header product image, the child colour image, and the `clear` calls in `headerInitUI` and `childInitUI`. The other adapters are moving to Glide at the same time: `MainNewLineAdapter`, `MainWeeklyBrandAdapter` and the hot-lip adapters, which also switch their cache strategy to `DiskCacheStrategy`. The chain used in this file is `with`, `load`, `skipMemoryCache(false)`, `into`, and `clear`. It maps one-to-one onto Glide, so I only swap the entry point and the import. I will not restructure the calls or add options. The Glide dependency needs to be present in the build for this module, and the import order should stay tidy. I am keeping the `clear` calls in the init methods so recycled views cannot show a stale image while the new one loads.

A test should append a batch to an adapter that already holds some rows. It should then assert that exactly one insertion is reported, at the previous size, with a count equal to the batch length, and that no change event fires. A second test should bind a child row, perform a click, and verify the listener receives the child's product code together with the row's `brandName`.